When picture-in-picture cannot start from the video gesture layout, the "picture-in-picture unavailable" message appears as a plain toast. Other result callbacks show styled success or error toasts, so this one looks out of place. It should appear as a warning-styled toast. The handler should also return the standard Kotlin `Unit.INSTANCE`, matching the other mappers, rather than a project-local unit value.

In `PipActionHandler.map`, the mode is read and a local `unit` is set from `Unit.a`. In the branch where picture-in-picture was not entered, it evaluates a script that clears `window.__scrollPipKeepFs` and removes 'nofullscreen' from the remembered video's `controlsList`. It then shows `UiHelper.makeToast(videoGestureLayout.activity, R.string.picture_in_picture_unavailable)` and returns `unit`. That toast carries no styling. Other callbacks already use styled toast helpers: check toasts for success and error toasts for failures. I want this message to go through the same toast helper family. I am choosing a warning variant rather than an error because nothing failed; the feature just is not available right now. An error toast would overstate the problem, and a check toast would be wrong.

While I am here, I am switching the unit reference to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. That way the value handed back is the same object other mappers return, which callers that compare against it probably expect. The script call and the `!entered` condition stay as they are, so the fullscreen control is still restored before the toast appears. A test should check three things. When entry fails, the script runs and a warning toast with `picture_in_picture_unavailable` is shown. When entry succeeds, no toast appears. Every path returns `Unit.INSTANCE`. I should also check whether any remaining callers still rely on the old `UiHelper` toast methods.